Activities and views reference resources through separate helper classes in com.dorlelia.bagon.res (LayoutRes, IdRes, DrawableRes, StringRes) rather than the standard generated R class. This parallel layer adds indirection and can drift from the real resources. Every resource lookup should go straight through com.dorlelia.bagon.R.

Right now TopActivity inflates its screen with setContentView(LayoutRes.activity_top). It gets that value from a hand-rolled holder in com.dorlelia.bagon.res instead of from the generated R class. The same pattern appears across the app. TestIpCamActivity, ShortcutWidgetConfigActivity, SplashActivity and LabeledItemView each import some mix of LayoutRes, IdRes, DrawableRes and StringRes. Keeping a second name-to-id mapping alongside R adds nothing. It also risks stale or mismatched ids whenever the resources change.

I'm replacing each use with its R equivalent: LayoutRes with R.layout, IdRes with R.id, DrawableRes with R.drawable and StringRes with R.string. I'm also swapping the imports for com.dorlelia.bagon.R. In TopActivity that means a single call and a single import. Each resource keeps the same name, so only the lookup path changes, provided the names in the res classes match the real resource names. I still need to check whether any other files use the res classes before deciding whether to delete them. A good test is that each affected activity still inflates its layout and finds its views without crashing.